In the player screens, the fourth title line shows the same text as the third line instead of its own field. That field is the surah's verse count, e.g. "آياتها 7" for الفاتحة. Every player screen should show the correct value when it opens and again after a track change.

In PlayerActivity1 the screen fills five title views from getNames through getNames4. It does this in two places: once at setup, and again in the handler that reloads the names from PlayerService after a track change (getNames4 = PlayerService.setNamesServices4 and so on). Both places set Title3 from getNames2, so Title2 and Title3 always show the same string, and getNames3 is never displayed. It looks like a copy-paste slip. The fix is to pass getNames3 to Title3 in both spots. Fixing only the setup would let the bug come back after the first track change.

The same two lines are copied into Player, PlayerAd3iya and PlayerActivity, and those need the identical correction. A shared helper would remove the duplication, but that is a bigger refactor than this bug needs. A test should open a player from the lists and check that R.id.title_playing3 holds the verse count, e.g. "آياتها 7" for الفاتحة and "آياتها 165" for الأنعام. That confirms the view is no longer showing the getNames2 text.